The turn prefetcher sizes its look-ahead frustum from the viewport's width, not from how far the view actually reaches, so the tiles it requests at upcoming turns don't match what the camera will see. It also reads its viewports through a different settings reader from the other route loaders. Turn prefetching should size its frustum from the view distance and take its viewport definitions from the same source as the rest of the prefetch code. That keeps turn tiles consistent with the visible area, and lets a position-based refresh reuse the same behaviour.

Today the prefetcher builds a TileReader from the draw command's settings and calls setViewport with buffer 0 in the constructor, so a projection exists before the first render(). In render it picks buffer 0 when the profile's buffer flag is set and buffer 2 otherwise. After configureProjection, the flagged path calls configureFrustum with lastDistance and 80% of viewport.getWidth(). The width is a lateral extent of the view, not its depth. Using it as the frustum length ties how far ahead we fetch to how wide the screen is, and that is the mismatch I want to fix.

I'll build the viewports with GridDataParser from the same settings, the reader RouteTileLoader is moving to, so all loaders agree on what each viewport index means. The accessor becomes getCell. I keep the same byte indices, 0 for the initial and flagged case and 2 otherwise, so which viewport is chosen does not change. The frustum length becomes 80% of viewport.getMaxViewDistance(). I keep the factor as it is, since only its input is wrong, and I reword the comment so the 1000-to-800 example refers to view distance, not width. The unflagged path still calls configureCamera(lastDistance), so it never depends on the width or the distance. The ordering constraint stays: the viewport must be set before configureFrustum reads it.

A position-driven refresh in PositionUpdater will extend this class and aim the frustum along the vehicle heading with the same 80%-of-view-distance length. It therefore relies on the viewport that the constructor sets up. Callers elsewhere that still use TileReader or the old accessors probably need a look as well.

A test should check three things. With the buffer flag set, the frustum length equals 0.8 times cell 0's maximum view distance. Without the flag, cell 2 is selected and configureCamera runs. A viewport also exists straight after construction.